In CrmApi.getCRMChartList, the parameter sent as the "type" query is named page. Anyone reading a call site is misled, and the interface doc has to warn about the mismatch. The parameter's name should match what it sends, so that the warning can go.

Right now getCRMChartList takes an argument called page and annotates it with @Query("type"), so the value really goes out as the "type" query. The KDoc over CrmApi carries a sentence explaining that quirk. That is a workaround for a bad name rather than documentation of behavior. The fix is to rename the Kotlin parameter to type and keep the annotation string unchanged. The request on the wire stays the same: same path, same query key, same order of arguments. The alternative would be to reword the doc and keep page, but that leaves the trap in place.

Once the name is fixed, the KDoc sentence about page becomes false, so I need to delete it. I'll reflow the remaining note about commitEditChart. Positional callers are unaffected. Kotlin callers that pass the argument by name as page= would break, so those call sites still need a look. This rename fits alongside the similar tidy-ups to NetHelper's tag parameter and the interceptor's responseText variable. A test should pin down that the value passed as type arrives as the "type" query on the /webcall-app/{companyId}/report/data request.